In the date/time picker helper, the class-level formatters are called `date` and `time`. Inside the date-picker callbacks a local variable is also called `date`, so the code has to reach the formatter through the class name to tell the two apart. That makes the callbacks hard to read and easy to break. The formatters should have names that say what they are, and every use should read plainly. What users see must not change: the same today-based date limits and the same time handling.

The helper keeps two static `SimpleDateFormat` fields, `date` ("yyyyMMdd") and `time` ("HHmm"). In both date-picker listeners, a local `date` holds the picked year, month and day. That local is turned into `getALLDate` through `date.toString()`. Because it shadows the field, the line that computes today's value has to write `DatePickerUtil.date.format(...)`. One name means two things a line apart. Anyone tidying that line could drop the class qualifier, and the code would quietly call `format` on the wrong object. The time method uses `time.format(cureTime)`, which works but shares the same vague naming.

I am renaming the fields to `dateFormat` and `timeFormat` rather than renaming the local `date` in each listener. The fields are declared once and used in only a few places, while the local is built and read in two separate callbacks. Once the field's name says it is a formatter, the `DatePickerUtil.` qualifier is no longer needed and each call site reads as `dateFormat.format(...)` or `timeFormat.format(cureTime)`. The fields are private, so no callers outside the class should need updating. Another copy of `DatePickerUtil` elsewhere in the project declares the same two fields, and it gets the same rename so the two stay in step.

Nothing in behaviour should move. The "earlier than today" check still uses `getALLDate < getDate`, and the "later than today" check still uses `getALLDate > getDate`, so picking today passes both. A test should pin exactly that boundary: today, yesterday and tomorrow in each picker, plus the time value built from `cureTime`.